The card table cells each call the shared dropdown cell and menu-item helpers with different parameter names (enableDropdown, disableCell, newText, title, action, textState, editable and so on). This makes the code hard to read and maintain. The discount template cell should use the same unified names as the other cells.

DiscountTemplateCell calls cardRow.tableCell with enableDropdown = !previewMode. Its menu entries call largeCustomDropdownMenuItem with title = … for the default LabelFormatType entry and for each numbered entry. The other cells are moving to one vocabulary across the table helpers: text, icon, enabled and content on tableCell, and text, selected, onClick and expanded on the menu item. LabelTemplateCell makes the same rename, so the names here have to change with them or the calls stop matching.

I only rename the named arguments. The values stay the same, and so does the onClick logic that writes "0" or number.toString() into temp.labelDiscountTemplate. I keep the call as a cardRow extension with named arguments rather than positional ones, so it stays readable. Other callers of these helpers probably need the same update, so I'll check the whole project compiles. A test should confirm the dropdown is disabled in previewMode and that choosing an entry still stores the right number.